Submitting the onboarding "about you" step (birthday and gender) has no single entry point that the screen can call. Tapping continue should save the birthday and gender in a way that survives the user leaving the screen. It should then work out the next onboarding step. Navigation must stay blocked until both are done, so the user can't move on halfway through the update.

OnboardingAboutViewModel already exposes the gender helpers, isNavigationBlocker, and the pieces that do the work: UpdateUserCoroutine, which sends the user info, and UpdateNavigationCoroutine, which resolves the next step into updateState. What's missing is a submit action that runs these in order while holding the navigation block. I'll add onSubmit(birthday). It sets isNavigationBlocker to true, then launches on viewModelScope. Inside that, it runs the user update on applicationScope and joins it, so the request isn't cancelled if the view model is cleared mid-flight. Only after that does it resolve navigation and release the blocker. I could run everything on viewModelScope, but leaving the screen would then drop the update. I could run everything on applicationScope, but navigation resolution belongs to the screen's lifetime.

There is an edge case. If the screen goes away before the join returns, the view model coroutine is cancelled. The blocker then stays true, which is harmless because the screen is gone. The update still finishes. This needs kotlinx.coroutines.launch imported. ClubsRepository now comes from app.session3. A test should check three things: the blocker is true during the update, the update runs before navigation resolves, and the blocker returns to false afterward.